The resource ID registry class ResourceIds does not compile. A merge of the w4-a16-a19 branch left unresolved conflict markers in it, and some fields are declared twice, such as connectionItem, divider and melrodorSubjectView. The class needs to build again. It should keep every resource reference from both sides, including the tooltip strings, limit labels and the edit-name flow layout, so that screens on either branch still resolve their resources.

Right now ResourceIds holds two conflict regions with raw HEAD and w4-a16-a19 markers, so javac fails before anything else happens. In the first region, HEAD declares connectionItem, defaultTooltipBody, defaultTooltipTitle and divider. The branch side repeats connectionItem and divider, adds a comment about A16/A18/A19 credit report screens, and brings in fragEditNameFlow. In the second region, HEAD has limitLabel, melrodorSubjectView and overLimitLabel, and the branch side only repeats melrodorSubjectView. Keeping either side alone would drop references that the other branch's code probably uses. Keeping both sides would declare the same static field twice, which is also a compile error.

So I'm taking the union. I keep HEAD's block as it is and add fragEditNameFlow after it, because that is the only field unique to the branch. I also keep HEAD's second block and drop the branch's duplicate melrodorSubjectView. The list stays roughly alphabetical, and I'm letting the branch's descriptive comment and blank line go. The values are the same R constants on both sides, so nothing changes in meaning. I should check that R.layout.frag_edit_name_flow exists on the merged tree. The real test is simply that the module compiles and that the screens referencing these fields inflate.